The folder-rule call wrapper dispatches to BackupDao_Impl helpers named q and L, which say nothing about what they do. Anyone reading or debugging folder-rule deletes and upserts has to trace opaque names. The helpers should carry descriptive names matching their operations.

Today FolderRuleDaoCall switches on which: case 0 casts obj to the connection type a_2 and calls BackupDao_Impl.q with the dao, the stored FolderRuleEntity and the connection. Every other which value, not only 1, falls to the default branch, which calls BackupDao_Impl.L the same way. From the call sites, q is the delete of a single folder rule and L is the upsert, so I am renaming them to execDeleteFolderRule and execUpsertFolderRule. This rename goes across the whole BackupDao_Impl helper family, so the sibling call classes get matching exec-prefixed names in the same change and nothing points at the old one-letter names.

It is a pure rename. Dispatch, casts, argument order and the catch-all default stay as they are. The declarations in BackupDao_Impl have to be renamed in step, and I still need to search for any other callers of q or L. A test should confirm that which 0 deletes the rule and that any other value upserts it.